The SOAP client classes each copy the shared service header into a throwaway local variable before building their request envelopes. One of these locals is even capitalised like a type. We want the envelopes to read the header straight from the constants class, so the clients are uniform and easier to read.

In requestRegisterCardPB the method first copies IusacellConstantes.ServiceHeader into a local named ServiceHeader. It uses that local once, when it concatenates the envelope string between the opening soapenv:Envelope tag and the soapenv:Body element. The local adds no value. Its capitalised name also looks like a class reference, which is confusing. I'll drop the local and reference IusacellConstantes.ServiceHeader inline at the same spot. The generated XML does not change at all, since the same string goes into the same position. I'll make the same edit across the sibling clients. Most of them use ServiceHeader, under locals named sh, header or ServiceHeader. A few, such as the frequent top-up ones, use ServiceHeaderTest.

I'm choosing inline references over a shared helper that builds envelopes. That would be a bigger refactor, and the namespaces differ between the payment and amdoc services. For a test, I'd want each client's request body to match byte for byte what it produced before. In particular, the header must still sit right before the Body element, and the test-header clients must keep ServiceHeaderTest.